The app has no way to start a firmware upgrade on the speaker. Users should be able to trigger the upgrade from the settings screen and be told whether the speaker upgraded itself or failed. Without this, speakers stay on old firmware.

This file's header comment documents the command-block layouts for the control commands it frames: the listing request, RTC read OP 0x8A, and the CSW format with status 0 for ok and 1 for error. The new upgrade request is control command 0x8B. It carries no firmware image, because the speaker upgrades itself. Its only result is the status byte of the command's CSW, which the control layer reports as message 12372 with the status in arg1. So the protocol notes need an entry for OP 0x8B saying that status 0 means upgraded.

I am adding that entry next to the 0x8A note rather than leaving the meaning only in UpgradeDialog. Anyone reading the frame adapter should see that 0x8B exists and how its CSW is read. I still need to check that the adapter actually frames 0x8B and passes the CSW status through as 12372. A test should pin this down: sending 0x8B produces the right opcode byte, a CSW with status 0 leads to the success broadcast, and a non-zero status only shows the failure message.